Every HTTP call path in APIClient has the same two-step block for a 200 response. It first stores the entity's content stream in a throwaway local with the meaningless name `jjj`, then passes that local straight to `changeInputStream`. The block is copied across roughly two dozen request methods. It adds noise, and the name tells a reader nothing. I want each success branch to read the response body directly into `result`. Behavior must stay exactly the same: the same status checks, the same `m.obj` and `m.arg1` values, and the same error handling.

Today each request method in APIClient runs the same steps. It builds a request and executes it, on a fresh `DefaultHttpClient` in some places and the shared `mHttpClient` in others. It checks `getStatusLine().getStatusCode()==200`. On success it assigns `getEntity().getContent()` to an `InputStream` named `jjj`, calls `changeInputStream(jjj)`, and puts the string in `m.obj`. On any other status it puts the status code as a string into `m.obj` instead. A few variants differ. Some set `m.arg1 = RCODE_SUCCESS` after the result. One has a braced else that builds a `result` string from the status code. One logs the status code first.

The problem is readability, not correctness. `jjj` is used exactly once, right after it is declared, and its name carries no meaning. The stream is never closed or inspected through that variable. It exists only to be handed to `changeInputStream`. Repeated across all these blocks, it makes the success branches look more involved than they are, and a reader may search for other uses of `jjj` that do not exist.

I am inlining the call so the line reads `String result = changeInputStream(...getEntity().getContent());`. I considered a larger cleanup: a shared helper that takes an `HttpResponse` and fills in the message, since the status check and both branches are nearly identical everywhere. That would cut far more duplication. But the blocks are not quite uniform. Some set `arg1`, one has a different else shape, and they name the response `HttpResponse` or `httpResponse` depending on the method. A helper would have to absorb those differences, and that makes the change a behavioral refactor instead of a mechanical one. I am keeping this pass purely mechanical and leaving consolidation for later.

On edge cases, evaluation order is unchanged. `getEntity().getContent()` is still called only inside the 200 branch and only once, and its result goes straight into `changeInputStream`. Any exception thrown by `getContent()` or by the conversion still surfaces at the same point inside the same try block, so the surrounding catch handling sees exactly what it saw before. Responses with no entity would still fail at `getContent()` the same way. I have to take care to keep each block's own variable: the methods that name the response `HttpResponse` must inline `HttpResponse.getEntity()`, and the rest must use `httpResponse`. Swapping them would either fail to compile or, worse, read a stale field if one is in scope. The one block at a shallower indentation gets the same treatment.

Once every `jjj` is gone, the `InputStream` import may be unused in this file. That needs a check, since `changeInputStream` itself probably declares an `InputStream` parameter and keeps the import alive. No callers change, because no signatures or message contents change.

A test should pin down that for a 200 response each method still delivers the converted body string in `m.obj`, and that the methods which set `m.arg1 = RCODE_SUCCESS` still do. For a non-200 response, `m.obj` must still hold the status code as a string. A mocked `HttpResponse` with a known entity body, checked before and after, is enough to confirm nothing shifted.